The profile screen calls the utility library and OkHttp through short names like `a_2.h`, `a_2.a`, `ToastUtils.s`, `com.blankj.utilcode.util.e.j` and `okhttp3.e`. These names are unclear. They don't match the public API the project builds against, and readers can't tell what each call does.

The login, home and H5 screens are moving to the libraries' documented names. The profile screen should use them too, so it compiles against the published libraries and is readable. Its behaviour must not change. That covers toasts, navigation to login, logout clearing the activity stack, the transparent status bar and the top padding.

Today `PersonalInfoActivity` does several things through short, unclear names. It imports `com.blankj.utilcode.util.a_2` and calls `a_2.h(SomeActivity.class)` to open the certificate, signature, password and login screens, and `a_2.a()` before going to login on logout. It shows messages with `ToastUtils.s`. In `onCreate` it calls `com.blankj.utilcode.util.e.j(this)` and pads `contentLayout` with `com.blankj.utilcode.util.e.e()`. Both network callbacks implement `onError(int i, e call, Exception e)` with the type imported from `okhttp3.e`. In that signature the parameter type and the exception variable share the letter `e`: it is legal Java, but it reads badly.

The work is to give every call its real meaning. The surrounding code tells me what each one is. `a_2.h` takes an activity class and is followed by navigation, so it is `ActivityUtils.startActivity`. The parameterless call before reopening login on logout is `ActivityUtils.finishAllActivities`. The `e.j(this)` / `e.e()` pair feeding a top padding are `BarUtils.transparentStatusBar` and `BarUtils.getStatusBarHeight`. `ToastUtils.s` is `showShort`. The sibling H5 activity uses a different call, `r`, for its success message, and that one becomes `showLong`, so the split stays consistent. The callback's second parameter type is OkHttp's `Call`.

I could add a small local wrapper with friendly names and leave the odd calls underneath, but that keeps the mismatch with the libraries. `HomeActivity` already calls `ActivityUtils.startActivity(LoginActivity.class)` by its real name, so the named API is clearly what the project links against. The other screens are being converted the same way, so direct calls are the consistent choice. I will import `ActivityUtils` and `okhttp3.Call` in place of `a_2` and `okhttp3.e`. I will keep `BarUtils` fully qualified inline, as the current code does and as `HomeActivity` does, to keep the edit small.

Behaviour must be preserved exactly, so order matters in a few places.
- **Logout:** the `ok()` handler must still call `LocalStorageUtils.outLogin()`, then finish all activities, then start `LoginActivity`. Swapping the last two would close the new login screen.
- **Failed profile response:** the path still toasts the message, clears login, and starts login without finishing the stack.
- **Status bar:** making it transparent still comes right after `setContentView`, and the padding still uses the real status bar height.

Other pieces have to agree. `RequestH5CallBack` must declare `onError` with `okhttp3.Call`. Otherwise these overrides will no longer match and the `@Override` annotations will fail to compile. That interface still needs a look, and so does anything else still importing `okhttp3.e`, `a_2` or the single-letter `utilcode` classes. The other activities are being converted with this one. Any screen left behind would break the build once the library names are the only ones available.

For verification, the main check is that the module compiles with no remaining references to the short names. Behaviour worth pinning down:
- A non-success profile response shows the server message and lands on `LoginActivity`.
- Confirming logout leaves only `LoginActivity` on the back stack.
- The certificate, signature and password rows open their screens.
- `ll_content` gets a top padding equal to the status bar height, with a transparent status bar.
- A network error or failure shows a short toast with the exception or failure message.